The duplicate-login JSON response breaks when a user ID, time, IP or credential contains a quote, backslash or control character, and it also breaks when the timeout minutes value is empty. Clients parsing this response need well-formed JSON in every case.

The duplicate-login response is built by plain string concatenation. Each getter's value is placed between quotes as it is. So a `"` or `\` in getDupUserID, getDupTime, getDupIP or getDupCredential ends the string literal too early, and a newline or other control character makes it illegal. timeoutMinutes is written unquoted as a number. When getDupTimeoutMin is empty, the output becomes `"timeoutMinutes": ,`, which does not parse.

I don't want a local helper here. SSOUser is getting a shared static escapeJson that escapes quote, backslash and anything below 0x20 as \uXXXX, and AuthnService uses it for its JSON too. I'll pass the four string fields through it. For timeoutMinutes I'll write a JSON null when StrUtil.isNullOrEmpty is true, and the value itself otherwise. A null string field still comes out as the literal "null" inside quotes, the same as before, because escapeJson returns null for null.

A test should feed values containing a quote, a backslash and a newline, plus an empty timeout. It should then check that the output parses and the values come back intact.